The preferences class exposes the stored user id through an accessor with an unclear trailing "_2" suffix. Callers across the app and the tests read the id through it. The accessor should have a plain, readable name, so code that needs the current user id is easier to read and find.

Right now AppPrefrence has getUserId_2, which simply returns getString("USER_ID"). The suffix is unclear and tells the reader nothing. It is probably safe to rename to getUserId, but I still need to confirm nothing else in the project already defines a getUserId that would clash. Behaviour stays the same: it still reads the "USER_ID" key. The only question is the name.

A rename touches every caller. That includes the logout and availability calls in DashboardActivity, the inventory and status calls in ItemsFragment, and the Firebase reference in LocationMonitoringService. Other call sites probably exist elsewhere and need a search. In ForcedLogoutTest, the assertion that the id is cleared after a forced logout and the assertion that it stays "1" when no logout happens both switch to the new accessor, as do DashboardTest and SignInTest. They keep pinning the same values. I'm not adding a deprecated alias, since a leftover second accessor would just keep the confusion alive.